Muting all participants in a meeting swallows coroutine cancellation. If the collector is cancelled mid-request, the broad exception handler turns the cancellation into a failure result and tries to emit it. Cancellation should propagate normally, and only real network or parsing errors should become failures. This keeps cancelled screens from getting stray results or errors.

Right now muteAllParticipant wraps the POST, the body parsing and the emit of FetchResult.OnSuccess in one try that catches every Exception. Since CancellationException is an Exception, a cancelled request falls into the catch. There it becomes FetchResult.OnFailure, and the code emits again from a coroutine that is already cancelled. A subtler problem is that the success emit itself sits inside the try. Any exception the downstream collector throws while handling OnSuccess gets caught here, and then a second emission of OnFailure follows, which breaks flow exception transparency.

I'll have the try act as an expression that yields the FetchResult. I'll rethrow CancellationException first thing in the catch and do a single emit after the block. This seems better than adding a separate catch clause for cancellation, because it also moves emit out of the try, which fixes the collector-exception case too. Success with a null message and failure with localizedMessage stay as they are. Tests should pin down three things: a cancelled call propagates cancellation and emits nothing, an HTTP or parse error emits one OnFailure, and an exception thrown by the collector is not turned into OnFailure.